TierUpdater gets its main-thread scheduler from the shared scheduler provider. It should deliver tier-meta results on the Android main thread through RxAndroid directly, so the provider no longer has to supply a main-thread scheduler. The background loading should keep working exactly as it does today.

Right now the updater calls tiersRepository.getTierMeta(forceLoad), subscribes on rxSchedulers.ioScheduler() and observes on rxSchedulers.mainThread(). On error it logs through logCat.error. On each emission it pushes SquareMenuState.Empty into the updates PublishSubject. I only want to change where results are observed, so I swap the observeOn argument for AndroidSchedulers.mainThread() and add its import. The work stays on the provider's io scheduler. I keep the provider as a constructor dependency because ioScheduler() still comes from it. I don't build a separate injected main-thread scheduler, because the goal is to stop routing that through the provider. Other classes that call rxSchedulers.mainThread() probably need the same edit, and I still need to look for them.

The catch is testing. A plain JVM unit test that touches AndroidSchedulers.mainThread() fails without a Looper unless the test overrides RxAndroidPlugins' main-thread scheduler, for example with a trampoline. So the test for this class needs that hook. The test should check three things: getTierMeta gets the forceLoad value it was given, each emission results in SquareMenuState.Empty on updates, and an error is logged and not emitted to subscribers.